The sticker list screen drives its banner and interstitial ads through classes and methods with single-letter names (`h`, `k`, `g.g`, `a()`, `b()`, `c()`). Nobody can tell what these calls do without guessing. They also do not line up with the Google Mobile Ads API that the rest of the app is moving to. The screen should use the SDK's public, readable names for the banner view, the interstitial, the ad size and the load, listener and lifecycle calls. Ad behaviour on this screen should stay exactly as it is now, so later SDK maintenance stays possible.

In `StickerListActivity` the banner is a `com.google.android.gms.ads.h` and the interstitial a `com.google.android.gms.ads.k`. Every interaction goes through opaque names. The size is set with `g.g`, the ad is loaded with `a(request)`, and the view's lifecycle is forwarded with `c()`, `b()` and `a()` in three separate lifecycle methods. The interstitial is worse, because `a(...)` is overloaded by argument type. With a String it sets the ad unit ID. With a listener it attaches `StickerInterstitialAdListener`. With a request it loads. With no arguments it answers whether an ad is ready. `b()` is the "still loading" check. Nothing in the class states these meanings, so every reader has to reconstruct them. The same pattern sits in `TextActivity` and `EditorActivity`, and `CropActivity` already uses `AdView` but still passes `AdSize.g`.

My plan is a straight renaming onto the public SDK types: `AdView`, `InterstitialAd` and `AdSize.SMART_BANNER`, each imported rather than written fully qualified. I considered a small wrapper around the ad calls, since every activity repeats the same setup. I decided against it because that moves logic around, while this task is only about naming. Keeping each call site one-for-one also makes the other activities easy to check against this one.

The risky part is mapping each overload correctly. `interstitialAd.a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, and the no-argument `a()` becomes `isLoaded` in both `showInterstitialAd` and `loadInterstitialAd`. `b()` becomes `isLoading`, so the load guard reads "not loading and not loaded", which is the existing condition. For the banner, I am reading `c()` as `destroy`, `b()` as `pause` and `a()` as `resume` from the lifecycle method each one sits in, probably `onDestroy`, `onPause` and `onResume`. I will confirm the enclosing method names before committing. A swapped pause and resume would compile without complaint and stay invisible until runtime.

Behaviour must not drift. The banner is still requested and added to `layout` when the device is offline; only its container is hidden. The interstitial is still created only when the field is null and is reused afterwards. The listener is attached after the create-or-reuse block. A null `interstitialAd` reaching `loadInterstitialAd` still throws inside the try and is swallowed by the generic catch. I am not touching the `AdCounter` logic. I also need a look at `AdManager.bannerRequest` and `interstitialRequest` to make sure they are the SDK's request type that `loadAd` expects. `StickerInterstitialAdListener` has to extend the public listener class, or `setAdListener` will not accept it.

A test should pin the observable contract. The banner is created with `SMART_BANNER` and the configured unit ID. An interstitial load is issued only when it is neither loading nor loaded. `showInterstitialAd` does nothing unless `isLoaded` is true. Pause, resume and destroy reach the banner from the matching lifecycle callbacks. A mocked `AdView` and `InterstitialAd` should be enough to verify these calls and their order.